The location-based "same district" user list screen and the local rank list screen both name their list, empty-state views and related fields with a "zan" prefix. That prefix seems carried over from a likes screen and says nothing about what these screens show. Anyone reading the code is misled about what each view holds. The fields should be named after each screen's content. Screen behaviour, view ids and layouts must stay exactly as they are.

In LocSamDisActivity the RecyclerView bound to R.id.volume_progressbar is called zan_rv, and the ConstraintLayout bound to R.id.wallet_rv is called zan_zanwu_cl. The generated ViewBinder refers to both names four times over: in the field assignment, in the "field '...'" message strings passed to findRequiredView and castView, and in unbind. I am renaming them to user_rv and user_zanwu_cl. The binder must match the activity fields, or it will not compile. The message strings should carry the new names too, so a missing-view error names the real field. The ids stay the same, so the binding works as before.

The binder also wraps values that are already Views in redundant (View) casts. I am dropping those on the setOnClickListener call and around findRequiredView. In the activity, the (SamDisVo) cast on adapter.getData().get(position) also looks redundant, because the adapter's data is probably typed, and its import can go with it. LocRankListActivity and its binder get the same treatment with a rank_ prefix, and initRvHigh moves to rank_rv. Other places that still use the old names need a check. No test exercises this directly. It is enough to confirm the build succeeds and that each screen still binds its views, toggles the empty state when the list is empty, and opens the profile with the right userId on click.